When something throws while the splash ad is being set up, for example when `createSplashAdInfo` returns null, the exception is only printed. The splash listener never hears about it, so the caller can wait on a splash that never comes. Report the failure to the listener as "no ad" instead.

Inside the runnable in `ShowOPTAdSplash`, the code calls `ADSDK.init`, builds `jsonarray` from `createSplashAdInfo().toString()`, and eventually calls `UpLoadBI`. It is all wrapped in a try/catch whose catch block only calls `e.printStackTrace()`. The comment even warns that a null from `createSplashAdInfo` makes `toString` throw and the catch swallows it. The class implements `SplashAdListener` and keeps a `splashListener`, probably the caller's hook for moving past the splash. A swallowed exception therefore means no callback at all, and the app likely sits on the splash screen.

I'll keep the stack trace and, in the catch, call `splashListener.onNoAD(String.valueOf(e))` when the listener is non-null. The null guard matters because the listener may not be set. `String.valueOf` gives the exception's class name even if the exception message is null. I'll also update the comment to say the failure is now reported through `onNoAD`. A test should force `createSplashAdInfo` to return null and check that `onNoAD` fires exactly once. It should also check that a null listener does not throw.